The discover screen's Kotlin file has three imports stuck at the very top, ahead of the android and androidx imports: ModelConvert, ConstraintLayoutScope and CircleShape. They are out of order with the rest of the sorted import block. This makes the header harder to scan and invites noisy reorderings in later edits. Put them in their proper alphabetical places without changing any behaviour.

The import block in the discover package is otherwise sorted lexicographically apart from ButtonDefaults sitting before Button, with android, androidx, coil, com.fenberen, com.zj and then kotlinx. Three imports sit above android.content.Context, probably appended at the top when new code started using them. They are com.fenberen.smart.repository.model.ModelConvert, androidx.constraintlayout.compose.ConstraintLayoutScope and androidx.compose.foundation.shape.CircleShape. Each is still used, so dropping them is not an option. I only move them. CircleShape goes between rememberLazyListState and RoundedCornerShape. ConstraintLayoutScope goes right after ConstraintLayout and before Dimension. ModelConvert goes after DiscoverResource and before com.zj.refreshlayout.SwipeRefreshLayout.

I could run the IDE's optimize-imports on the whole file instead. But that might also reshuffle entries I am less sure of. For example, ButtonDefaults currently sits before Button, and a full reorder would touch it. I keep the edit to exactly these three lines so the change stays obviously behaviour-neutral. Nothing else in the file or project needs to change, because imports have no runtime effect. There is no meaningful test beyond confirming the file still compiles and any configured lint or import-order check passes.